The navigation composables for history, practice and tuner each set up their callbacks as named local lambdas above the screen call. Examples are a separate onBack, onSessionSelected and onNavigateHome, plus extra locals like sequence and preset that exist only to be passed once. This is noisy and spreads one screen's wiring across several blocks, which makes it harder to see what each screen receives. I want the callbacks written inline at the screen call, with behaviour unchanged and the explanatory comments kept next to the code they describe.

In the history composable, invoke builds onBack, which pops the back stack, and onSessionSelected as typed local vals, then hands them to HistoryScreen. The session handler maps noteMidiNumbers through MusicalNote.fromMidi and builds a NoteSequence in a temporary, then assigns it to currentSequence. It looks up an InstrumentPreset by displayName into another temporary, falling back to VIOLINO, and assigns that to currentInstrument. Finally it navigates to "practice" with popUpTo("history"), which is not inclusive. None of the temporaries is used more than once, so they add nothing but indirection. Once the lambda is written inline, the explicit PracticeSession type annotation goes away and the PracticeSession import becomes unused.

I'm moving each lambda into the named argument of HistoryScreen. I assign the NoteSequence and the preset lookup result straight to the shared states. I could keep the named vals and just tidy them, but with named arguments the call site already labels each callback, so the vals only duplicate the names. The comments stay. The one about setting both shared states before navigating sits above onSessionSelected. The Italian comments and the displayName fallback note stay on their statements, and the popUpTo comment stays inside the navigate block. Order matters here: both states must still be written before navigate, so the practice route sees them on its first composition. I keep the statements in the same sequence.

The same cleanup belongs in the sibling composables for consistency. In practice, onBack and onNavigateHome go inline, and onNavigateHome still pops to "home" with inclusive false. The LaunchedEffect keys can read currentSequence.value and currentInstrument.value directly instead of through locals. The keys are the same values, so restart behaviour doesn't change, and the body still reads the latest values. In the tuner, onBack goes inline.

This is a behaviour-preserving refactor, so existing navigation tests, if the project has any, are what should hold it in place. The key checks are these. Selecting a session sets the sequence with the saved name, notes, beats and beatType. An unknown instrument name yields VIOLINO. The practice route opens with history still beneath it. Back from practice, history and tuner pops a single entry. Home from practice lands on home.